The share-photo base activity still talks to the app's shared utilities through names that no longer match the rest of the codebase. It posts share results through the old event dispatcher, reads the cached photo bean from the old data store, and calls the analytics tracker and crash reporter through Kotlin-style Companion and INSTANCE accessors. Other screens are moving to one event bus, one data holder, and plain static calls on the tracker and reporter. This activity should follow the same conventions so the app keeps building and share events reach the same subscribers as everywhere else.

Right now SharePhotoBaseActivity imports event.EventDispatcher and com.mb.library.utils.DataStore. When a share completes, it builds a shareInfo, sets its type from the share platform id through NumberParser2.parseIntOrZero, and posts it with EventDispatcher.getInstance(). getPhotoBeanFromCache reads "key_share_photo_bean" from DataStore.getInstance(). The analytics calls in shareToWechat, shareToMoments, shareToWeibo and reportPageView go through AnalyticsTracker.Companion. dismissLoadingDialog reports a failed safeDismiss through CrashReporter.INSTANCE.

The same migration is happening across the project. GuideDetailFragment, MainFragment and DealDetailBaseFragment are switching RxBus, h2.EventBus and similar buses to bus.EventBus. They are switching DataStore to DataHolder, and they call AnalyticsTracker and CrashReporter as plain static methods with no INSTANCE. If this activity keeps the old names, it probably stops compiling once the old types and accessors go away. Worse, if both buses exist for a while, the share event could go to a bus that subscribers no longer listen on. That failure would be silent. Sharing would still look like it works, but downstream listeners keyed on the share info would never fire.

The fix is mechanical. I switch the imports to bus.EventBus and DataHolder and keep the getInstance().post and getInstance().get call shapes. I drop the Companion and INSTANCE qualifiers, and the event names stay exactly as they are: "Longpic-Share-WeChat", "Longpic-Share-Moment", "Longpic-Share-Weibo" and the page-view string. I don't want to wrap these calls in a local helper or keep a compatibility shim. The other screens call the static API directly, and a separate pattern here would work against the point of unifying. The crash path keeps the same Throwable message and the same condition: the dialog is non-null, it is showing, and safeDismiss returns false.

A few things still need a look. DataHolder has to actually be populated under "key_share_photo_bean" by whoever launches this activity. That caller is probably also migrating, but if it still writes to DataStore, getPhotoBeanFromCache returns null. Subclasses and subscribers of the share event also need a check to confirm they register on bus.EventBus. AnalyticsTracker.trackEvent and trackPageView must be exposed as static methods, which probably means a JvmStatic or Java-side change in the tracker itself. I should also check whether DataHolder.get keeps the one-shot removal semantics that the guide detail docs describe for the cache.

For tests, I want to pin down that a completed share posts a shareInfo with the parsed platform type on bus.EventBus, where a subscriber registered there receives it. getPhotoBeanFromCache should return whatever was put into DataHolder under that key. Each share action should record its specific tracker event before the app-installed check short-circuits with a toast. A failing safeDismiss while the dialog is showing should produce exactly one crash report.